When the workout program categories callback saves fresh data, it clears stale WorkoutProgramCatItems by calling an unclear method `w()` on query results. The intent is deletion, but the name says nothing. The call should read as plainly deleting those Realm rows so the intent is clear to readers.

Right now the callback loops over the fetched categories and, for each one, queries WorkoutProgramCatItems by the category id and calls `w()` on the result. After the loop it does the same for items stored under id 0, then calls `realm.delete(WorkoutProgramCat.class)`. From the comments ("Items are keyed by the category id", "Drop items stored under id 0"), `w()` is clearly meant to remove the matched rows. The name carries no meaning, though, so a reader has to guess. The fix is to call `deleteAllFromRealm()` on the RealmResults instead, which names the intent.

The same unclear calls appear across other callbacks and fragments: `w()`, `k()`, `B()` and `C()` on results. I'm replacing them everywhere with `deleteAllFromRealm`, `addChangeListener`, `removeAllChangeListeners` and `sort` so the code reads consistently. A test should check that after a save, items under each fetched category id and under id 0 are gone. The order must stay the same, with the category delete still after the loop, because the loop reads the stored timestamps.